The V10x ground bond step misreads the tester's progress reply. It splits on semicolons, but the tester separates the fields with commas. A saved step whose check is "VRMS" also fails to load as the RMS voltage check. Both should parse correctly so that progress and settings come through right.

In V10xGB the monitor path prints the query response and splits it on ";" into fields, which it reads as phase, amps, check and step number. The tester answers with comma-separated fields, so the split gives back a single field and the phase and step decoding goes wrong. I'll split on "," and fix the comment above it, which still documents semicolons. The new Nine5x steps probably use commas too, since their command strings are comma-joined.

Separately, the settings loader matches settings[8] against "VRMSV" to select check_RMSV. The sibling keywords in that switch follow a pattern: "ORMS", "VINPHS", "VQUAD". By that pattern the RMS voltage keyword should be "VRMS". "VRMSV" looks like a typo, and a stored "VRMS" does not match it today. I'll rename the case rather than add an alias. I should still check whether anything writes "VRMSV" out. A test should feed a comma reply and confirm each field is decoded, and should load "VRMS" and confirm check_RMSV.